Switching tabs on the home screen throws away the view of the tab being left. Coming back to a tab rebuilds its whole screen, so it loses scroll position and whatever it had loaded, and it repeats that work on every switch. Tabs should keep their views while another tab is selected and simply come back as they were. When a tab becomes visible again, it should still refresh what has changed, such as the signed-in user shown on the "my" tab after a login.

Today the tab host detaches every tab that is not selected. In onTabChanged the last tab's fragment is detached and the new one is attached. When addTab finds a fragment that the FragmentManager already holds under the tab's tag and it is not detached, it detaches that fragment too. Detaching destroys the fragment's view while keeping the instance, so each return to a tab runs onCreateView again and the screen is rebuilt from scratch. That rebuild is the cause of the lost state and the repeated loading.

I'll switch to hiding and showing instead. In onTabChanged the old tab becomes ft.hide and the new tab ft.show. A fragment that addTab finds already added but not hidden gets hidden. New fragments are still created through the FragmentFactory and added under the tab's tag, so a fragment the manager already holds under that tag is still reused. I'll keep commitAllowingStateLoss as it is.

The cost is that a tab no longer passes through view creation when it is reselected. Tab fragments that refreshed their content there, or in lifecycle callbacks that hide and show don't trigger, have to do it in onHiddenChanged. Those tab fragments probably need that change too, and I'll update the class comment to say so. One edge case needs a look: a fragment restored from saved state in which it was detached would not get its view back from show alone. A test should log in from the "my" tab, return to the home screen, and check that the tab, once selected again, shows the new user. It should also confirm that switching tabs and coming back keeps the same view rather than building a new one.